Opening the add-insurance-card screen crashes when no friend profile has been selected first. That happens because onCreate reads the family id of a previously selected friend. The lookup's result isn't even used. Also, when the user completes the card number, the caller gets back only the number. It loses the card id and area the screen was opened with. Both should be fixed.

In onCreate, AddInsurancecardActivity calls FamilyDbHelper.selecte with "familyid=" + FriendInfoActivity.family.fid and throws the returned value away. The comment above that call admits it fails if FriendInfoActivity.family is unset. So the call's only effect is a crash when the screen is reached another way. I'm deleting the call and its import rather than guarding against null, because the lookup does nothing useful. The text watcher registration and its ordering before initData stay as they are.

On completion, the handler calls getIntent().getStringExtra("extra3") and discards the value. It looks like the intent was to echo the extras back. I'll copy "extra3" and "extra4" from the launching intent into the result intent, beside "result". Callers such as CardDetailActivity send these extras, but their values get EMPTY_VALUE appended, so whoever reads the result probably needs a look to see how it handles that. A test should open the screen with FriendInfoActivity.family unset and confirm it doesn't crash. It should also check that the result intent carries extra3, extra4 and the number.